The subclass hook in BaseDownloadHolder is called onVideoChanged2. The name says nothing about when it fires, so subclass authors have to read the final dispatcher to learn it only runs for the bound video. Give it a self-describing name and keep its behavior unchanged.

Today the final method in BaseDownloadHolder returns early in some case, then checks that the incoming video is non-null and that Objects.equals(itemModel.video, video) holds. Only then does it call onVideoChanged2, an empty public method that subclasses override. The trailing "2" is unclear and hides the key contract, which is that the hook fires only for the video the holder is currently bound to, matched by equality rather than identity. A name like onBoundVideoChanged states that directly. Renaming the final dispatcher instead would ripple into whatever calls it, so renaming the hook is the smaller change.

This is a pure rename, and the matching logic and the empty default body stay the same. Every override has to move with it: NewBadgeHolder, DownloadStatusView and ProgressHolder all carry @Override, so the compiler will catch any I miss. The comment in the base class also has to name the new method. I should still search the project for other callers or overrides of onVideoChanged2. A test should check that an equal but non-identical video triggers the hook, and that a null video or a different video does not.